The head-picker list still signals a head selection through the old `EventBus` helper. The rest of the app is moving to the shared basiclib message bus for events like this. The SELECT_HEADITEM notification from `HeadListViewModel` needs to reach the update-head screen through the same bus its listeners now register on. If it does not, a pick stops refreshing the other pages.

`selectItem(position, isInit)` currently calls `EventBus.getDefault().send(true, Constants.SELECT_HEADITEM)`, but only when `isInit` is false. The update-head activity that listens for SELECT_HEADITEM is switching its subscription to `Messenger.getDefault().register(...)` with a Boolean payload. A send that still goes through `EventBus` would then probably never reach that listener. The fix is to swap the import for `com.misaza.basiclib.bus.Messenger` and send the same Boolean `true` under the same token.

I am not adding an adapter or keeping both buses in parallel, because every caller is being moved to `Messenger` directly. The `isInit` guard stays exactly as it is, so initial binding still sends no event. A test should check two things: a non-init `selectItem` delivers `true` to a `Messenger` registrant on `Constants.SELECT_HEADITEM`, and an init call delivers nothing. Other senders and receivers of this token still need a look.